Adding a single file or a folder to the playlist through addFiles or addFolder goes through a different loading path than loadFile, which the music folder dialog already uses. The two should give the same list for the same pick, so API callers and the dialog agree.

Today addFiles and addFolder both forward to addFileOrDirectory, and so does loadFolder. The music folder dialog instead calls loadFile(userPickedFile, true) on the player after clearing its songs. That means the same file or folder can end up as different playlist entries depending on which entry point a caller uses. Probably loadFile does more than a plain file or directory walk, such as recognising playlist files like .m3u by their container format, which a bare addFileOrDirectory would skip. I still need to check this in loadFile's body.

The smallest fix is to point addFiles and addFolder at loadFile and pass includeSubDirectories through unchanged. I leave loadFolder on addFileOrDirectory, because its name promises a plain folder load and changing it is outside this request. I still need to confirm that loadFile returns T the same way, and that it accepts a directory as well as a file, since addFolder now passes folders to it. A test should check that addFiles on a playlist file gives the same entries as loadFile, and that addFolder still respects includeSubDirectories.